The community screen calls its sync, link-opening and review-submission helpers through an older calling style that the rest of the app is moving away from. The review submission gets a one-time copy of the chosen category and reason, plus separate callbacks for progress and errors. It should work against the dialog's own state instead. What users see must not change: sync runs only while the screen is started, tapping a promotion link can never crash the screen, and the dialog cannot be dismissed while a report is being submitted.

Right now CommunitySync runs communitySyncBlock(model) inside repeatOnLifecycle(STARTED). The promotion slot opens its https link through a context.open(ctaUrl) extension wrapped in runCatching. CommunityReviewDialog keeps four remembered states behind `by` delegates. It passes communityReviewBlock the current category and reason values, plus two lambdas that set submitting and error. So the helper sees a snapshot of the form taken at tap time and can only write back through those setters. The helpers are probably being reshaped elsewhere: sync renamed to communitySync, opening turned into a plain open(context, url) call, and review submission turned into submitCommunityReview taking the state holders. This screen has to follow, the same way the auth screen is moving to explicit state holders.

In the dialog I'll hoist each mutableStateOf into a named val: categoryState, reasonState, submittingState and errorState. I'll keep delegated locals for reading. category and reason stay `var` because the radio buttons and text field still edit them. submitting and error become read-only `val` delegates, because only the submission writes them now, through the holders. This is better than keeping the lambdas and adding more parameters. The helper reads the current category and reason and drives the button label, the disabled dismiss and the error text from the same objects the UI observes. Plain `remember` stays, so nothing here moves into saved state.

I still need to check the new helpers' parameter order against the call site: model, id, promotion, done, then the four holders. I also need to confirm that open(context, url) still throws rather than crashing, since runCatching remains the guard. A test should check a few things. The confirm button reads "提交中…" and cancel is disabled while submittingState is true. An error written to errorState shows in the dialog. Editing the reason after opening the dialog is what gets submitted.